Log calls across the option editor pass bare numbers like 1 and 3 as the log level. A reader can't tell which number means "always shown" and which means "only when debugging verbosely", and picking the wrong number by mistake is easy. I want every call in the editor, including the connection option editor, to state its level by a readable name. Which messages appear at which debug setting must stay exactly as it is today.

Right now the connection option editor calls OptEdLog.message with a literal 3 in its error paths: a null ConnectionOption, a DB server string with 5 tokens where 6 are expected, and an unrecognised value. It passes a literal 1 in actionPerformed and focusLost. The pattern is the same in OptionFileNode, OptEdViewPanel, the two value verifiers and Definition. The numbers carry the meaning, and nothing at the call site says that 3 is the coarse, always-on level and 1 is the verbose one. I'm giving OptEdLog named levels, DEBUG_MIN and DEBUG_MAX, and switching every call over: 3 becomes DEBUG_MIN and 1 becomes DEBUG_MAX. The constants must hold exactly those values, or messages will start appearing or disappearing at a given debug setting.

I'm keeping this purely mechanical. Some levels look questionable. In Definition, messages labelled "ERROR" for a missing resource bundle sit at level 1. In this editor, focusLost logs "ActionPerformed!". Re-grading or rewording those would change what users see, so I'm mapping each number one-for-one and leaving the text alone. OptionFileNode's exception code 9 gets the same naming treatment. Other call sites outside these files still need a search so no bare level is left behind. A test should check that DEBUG_MIN equals 3 and DEBUG_MAX equals 1, and that filtering at a given debug setting emits the same messages as before.